The supporting-item DAO's types don't match how it is used. Callers often hold the user id, event id, remark or screen status as nullable values, so they must force-unwrap them before each query. `checkExits` also promises a row even when none matches, which can crash at runtime. The signatures should state what may really be null, so callers can pass nullable values and must handle a missing row.

Right now `getAllData`, `checkExits`, `updateData` and `updateDataByItemId` in `SupportingItemDao` take non-null `String` ids. `checkExits` is also declared to return a non-null `SupportingItemEntity`. But a `LIMIT 1` select that matches nothing gives Room no row, so the non-null return type is wrong and probably fails when a supporting item hasn't been saved yet for that user and sampling. The callers probably read ids and texts from nullable sources, so the strict parameters push `!!` into call sites. The fix is to make `checkExits` return `SupportingItemEntity?` and to make `userId`, `eventId`/`samplingId` (where the caller has them as nullable), `remark` and `status` nullable. I'm leaving `samplingId` and `isSubmit` non-null in the two update methods, and `qty`, `id` and `item_id` stay primitives. This matches the nullability cleanup going on in the other DAOs and repositories.

One edge case: a null id binds as NULL, and `user_id = NULL` matches nothing in SQL. So `getAllData` should emit an empty list and `checkExits` should return null, not throw. A null `remark` or `status` writes NULL into the column, the same way the documented null `reconcile` does. Every caller of `checkExits` needs a look so it handles a null result. Tests should pin down three things: `checkExits` returns null when there is no matching row; `getAllData` with null ids emits an empty list; and `updateData` with a null remark stores NULL.